Three HTTP-backed classes in the data.api package break the naming pattern their neighbours follow. Most implementations there end in "ApiImpl" (CardApiImpl, OrderApiImpl, ShopApiImpl and others), but SearchRepository, FoodRecordRepository and FireMemberRepository carry a "Repository" suffix. That makes them look like the forwarders in the repository package rather than the API implementations they are, and it muddles layers. They should be renamed to match the ApiImpl convention, with every reference and comment that mentions them updated, and no change in behaviour.

Today AppServiceForwarder holds a SearchRepository as its search delegate and a SearchHistoryStore for history. Both are fixed by the first getInstance call through double-checked locking on a volatile field. SearchRepository itself implements SearchApi. Likewise MemberForwarder wraps FoodRecordRepository, which implements FoodRecordApi, and OrderForwarder wraps FireMemberRepository, which implements FireMemberApi. The "Repository" name belongs to the wrong layer: the forwarders live in the repository package and are what RepositoryFactory hands out, while these three are the raw API implementations. I am renaming them to SearchApiImpl, FoodRecordApiImpl and FireMemberApiImpl so they line up with the other ApiImpl classes already imported by RepositoryFactory.

This is a pure rename. I considered typing the forwarder fields and parameters as the interfaces (SearchApi and so on) instead. That would be a real design change, so I am keeping the concrete types and only swapping names. Each class's singleton logic stays as it is. SearchApiImpl and FireMemberApiImpl keep their locked double-checked getInstance. FoodRecordApiImpl and MemberForwarder keep their unlocked lazy init, which this rename does not touch.

Besides the class files, I need to update the imports and types in AppServiceForwarder, MemberForwarder and OrderForwarder, and the three factory methods in RepositoryFactory. The Javadoc also mentions these classes. In AppServiceForwarder, "the repository" becomes "the api" and "the search repository" becomes "the search api". The FoodRecord comment about "the other repositories" becomes "the other api classes". Other callers may still use the old names and need a search. A test only has to show that the factory methods return forwarders that still delegate to the same singleton; compiling is the main check.